In the map address picker, the centre-pin view keeps its drawing position in fields named `w` and `h`. The names suggest width and height, but the values are pixel offsets, and a comment has to correct the misreading. The code should say what it means without that comment.

CenterPoint is a small View that decodes the ic_pin_map_can_join drawable and draws it in onDraw at the two integers passed to its constructor. Those integers are stored as `w` and `h`. A comment right above drawBitmap explains that they are really the bitmap's left and top offsets, not its size. Anyone reading the constructor call site, or the fields themselves, will probably assume a size is being passed. The comment exists only to undo a bad name.

I'll rename the fields and constructor parameters to `left` and `top`, matching Canvas.drawBitmap's parameter names. Then I can drop the explanatory comment. Behaviour stays identical, with the same values drawn at the same place and a null paint. The constructor signature keeps its types and order, so the callers in this activity need no change. A check should only confirm the pin still draws at the same on-screen position as before.